The library's shared logging utility is called `Logger2`, which looks provisional and is awkward for anyone who has to name it. That includes integrators who subclass its nested `LogFormatter`, as `LineNumberLogFormatter` does. A few call sites also use short aliases such as `d(...)`, while most use `debug(...)`. I want the utility to be available simply as `Logger` under the same `utils` package. Every caller should use one consistent set of level methods. Logging behaviour and message text must stay exactly the same, so the player, radio service, media session and tracking code log as they do today.

Logging throughout the player goes through `Logger2`. Examples are `OasisRadioService`'s `onStartCommand` action handling, the notification-icon fallback warning, `OasisPlayer`'s destroy and finalize paths, `OasisMediaSession` init, the tracking holder and the playback actions. In this service the calls are `warn`, `debug` and `error`, with string messages that carry the action name or the session token. No call is doing anything wrong. The problem is the name: `Logger2` leaks into public surface, because `LineNumberLogFormatter` extends `Logger2.LogFormatter`, so anyone writing their own formatter has to spell the odd name too.

The plan is a straight rename to `Logger`, keeping the package `de.renmezo.oasisplayer.utils`. I could add a `typealias Logger2 = Logger` or keep both names side by side for compatibility. That would leave two names for one thing, and the goal is one clear name. So every import and call site moves over together, and the defining file is probably renamed alongside. Before I do that, I need to check that `utils` has no other `Logger` declaration and that no file imports an unrelated `Logger` (for example from a third-party library) that would collide once the unqualified name changes.

While touching call sites, I also want to drop the short alias `d(...)`. It appears in `LogUtil`'s checkpoint helper and in `OasisCoreClientDefaultProvider`'s pool log, and those become `debug(...)`. The checkpoint call passes a format string with `%s` and `%d` plus arguments. I have to confirm that `debug` accepts the same vararg formatting `d` did, or the output turns into the raw template. Likewise `StartCutInAdAction` calls `error(ex, message)` with a throwable first, and `OasisMediaSession` and `TrackerHolder` use `log(...)`. Those overloads must keep existing on the renamed object with the same signatures. Whether `d` itself is removed or just unused depends on the logger's definition, and I'll decide that there.

In this service file the work is mechanical: one import and every `Logger2.` prefix in `onCreate`'s meta-data fallback and in `onStartCommand`'s branches. That covers `setContentAction` with its null-configuration and content-not-set errors and its two player-creation debug lines, the play, pause and stop actions, and the unrecognized-action fallback. Message strings stay byte-for-byte identical, including the interpolated `$token` and `${intent?.action}`, so anyone grepping logs sees no difference. The control flow around them stays exactly as it is, including the `let` on the parcelable and the `foregroundStarted` check.

Other places need a look too. Any further files importing `Logger2` have to move in the same change, or the build breaks. The same goes for sample apps, tests, ProGuard or consumer rules that keep the class by name, and any KDoc references. A leftover `Logger2` import or call site should fail compilation rather than go unnoticed, which makes the compiler a decent safety net for the import side.

For tests, the most useful check is one that pins the formatting path. Calling the checkpoint helper should produce a line with the tag and a `+N ms` delta, with the first call printing `START` and reporting `+0 ms`. A custom `Logger.LogFormatter` subclass such as `LineNumberLogFormatter` should still be installable and still append the line number. Beyond that, a full build of all modules, with no remaining references to the old name, confirms the rename is complete.